The comments on the entity registrations are wrong or unhelpful. One says the types are tracked for 64 blocks, but the tracking range is counted in chunks. Another only calls RIOT's extra builder call "whatever flag that call applies". Readers tuning mob behaviour need the documentation to say what the values and calls actually do.

Every entity type here calls setTrackingRange(64). The Javadoc above KOGANE calls that 64 blocks, but the builder's tracking range is in chunks. So the comment understates how far clients track these mobs by a large factor. Someone reading it could pick a much larger number when trying to extend visibility. The interval part of the comment is accurate and stays as it is: 3 for monsters, 1 for the MISC projectile-like types such as NnailprojectileEntity. The hitbox note also stays, since m_20699_ is the size call with width and height in blocks.

The RIOT comment ducks the question of what its extra no-argument call does. That call is m_20719_, which is fireImmune, so RIOT alone is immune to fire. The method name gives no hint of this, so I name both the method and its effect in the comment. Nothing about behaviour changes: the ranges, intervals and sizes stay the same. I am fixing the wording, not changing the value. If a test is worth having, it should check that the RIOT type reports fire immunity and that the other types do not.